When the visiting-card request on the client activity detail screens fails while the device is still online, the app quietly resends it straight away, with no limit or delay. Against an unreachable server this loops forever, hammers the network and tells the user nothing. Instead, every failed request should show the usual error message once and stop, whether the device is connected or not.

In ClientActivityDetailsView and ClientActivityDeatails2, the Volley error listener checks rf.isConnected. If the device is connected, it calls getDataSet11() again. It only shows a toast when the connection is gone. So a server that is down or refuses connections, with the phone online, causes an endless stream of requests and the user sees nothing. The cleanest fix is to stop resending and show the R.string.error_msg toast in the connected branch too. I keep the disconnected branch as it is. I could add a retry counter or a backoff, but nothing in the code suggests a retry is ever worth it, and a plain error matches what the offline path already does. Both activities have the same copy of this listener, so both need the same edit. I'll update the comments so they no longer describe the loop.

The test should cover both screens, the upcoming-meeting one and the past-meeting one (ClientActivityDetailsView, opened with track and client extras). It should point URL.ip at a local port where nothing answers, so the device still counts as connected, and then wait for the error_msg toast. The ShadowToast must be reset between the two screens. The original ip has to be restored in a finally block so other tests are not affected.